Row separators in the design system have no named colour in LifeOSColors, so call sites have to reach for the raw hairline token or pick their own colour. A divider colour should resolve per theme and match the hairline line colour, keeping separators consistent in light and dark.

LifeOSColors exposes each design token as a getter that resolves through DesignTokens.Color.*.toColor(darkTheme): danger, dangerHover, dangerSoft, the elevation entries and others. There is no semantic name for the line drawn between rows, so anything wanting a divider has to know that it is really the `line` token. Other parts of the design system are being renamed toward semantic names at the same time (PillLook's fill/ink, Palette.ink), so a `divider` slot fits that direction.

I'll add `divider` as a computed getter that resolves DesignTokens.Color.line for the current theme. It aliases the token and is not a separate value, so it follows `line` automatically if that token changes. It sits alphabetically after dangerSoft, like the generated-looking neighbours, with a doc comment saying it shares the hairline token. A test can pin down that divider equals line in both themes. Whether accented() copies should also keep divider equal to line still needs a look.